In the interaction creator's choose-event screen, the two callbacks that react to a newly chosen person model check `selected_PersonModel` for null a second time. The check comes right after the field is set from a model that has already been checked for null and for a positive id. That inner check can never fail, yet it adds a level of nesting and suggests the field might be null there. Please remove this redundant check. Behaviour must not change: the cover image still loads, events still reload or the model is still passed on, and role-level tagging still runs.

In both places, the code first tests that `personModel` is not null and that `getPersonModelId()` is greater than 0L. It then assigns that model to `selected_PersonModel` and right away tests `selected_PersonModel != null` before doing its work. In the first callback, the work is to load `getPersonModelCover34()` through Glide into `ll_interaction_chooseSubject_roleImg`, call `requestInteractionEvent(-1)` so the list reloads without scrolling, and tag the role with `RoleLevelMonitor`. In the second, it loads the same image and passes the model to `interaction_creatorPage_chooseEvent.setPersonModel`. The inner test is always true, because the field was just set from a value known to be non-null, so it is dead logic.

I could guard with `selected_PersonModel` alone, or use the local `personModel` in the calls instead of the field. But the least disruptive fix is to keep every call exactly as it is, including the field references and the `this.` qualifier in the second block, and drop the inner `if`. Each block then loses one level of indent. The order of the calls stays the same: image, then event request, then tagging in the first block; image, then `setPersonModel` in the second. The `else` branch that closes the page is untouched.

One edge case is whether anything between the assignment and the check could reset the field. Nothing runs in between, so it cannot, unless another thread writes to the field. These callbacks probably run on the main thread, which would rule that out, but it is worth a quick look. No other files need to change. A test, or a manual check, should confirm that choosing a valid model still loads the cover, reloads events with -1, forwards the model and tags the role. It should also confirm that a null model or one with an id of 0 still does none of this.